When a page is added to a scrapbook from the book view, the "adding" dialog the viewer activity puts up, along with its 3-second timer, stays on screen after the add has finished. Tests currently have to dismiss it by hand. The dialog should close as soon as the add completes, whether it succeeds or fails, so the user is not left looking at a stale progress dialog.

In XmdfBookView, the add path calls uiBase.addScrapPage with the content id, the pending add-page info from RequestTrigger, the spread state and two BookmarkForScrapArrange objects. It then reports a nonzero result through contentEventListener as an API_ERROR. Nothing on that path closes the "adding" dialog that XmdfUIActivity showed, so it stays up until the timer or something else removes it. The activity already has a static helper, removeAddingScrapDialogOf, which delegates to its removeAddingScrapDialog. That helper is package-private, though, and the view lives in the ui.view package, so I need to make it public and import XmdfUIActivity.

I'll call the helper right after addScrapPage returns and before the error check. That way the dialog closes on both success and failure, and an error dialog never appears on top of it. Putting the call here ties the close to the add itself rather than guessing at timing. The cast of getContext() to XmdfUIActivity assumes the view is always hosted in that activity. That probably holds, but it's worth checking for other hosts. In the test, firstPageMakesTheBooksFirstScrapbook should stop dismissing the dialog itself and instead assert that ShadowDialog's latest dialog is no longer showing after the add.